Several test classes open their own raw HTTP connections to the stub server to check what it recorded or to simulate another device. This code is copied around and differs in small ways. The tests should share a single way of querying the server as the app's logged-in session, so they stay consistent and shorter.

Right now StartTest opens an HttpURLConnection to "v1/episode_links/502/7/0" itself. It sets the "json" header to "{}" and only checks that the response code is 200. AccountJobsTest has a helper, ask, that sends the stored session token and, when a form is given, does a POST before parsing the JSON reply. LibraryJobsTest reaches across classes to call AccountJobsTest.ask, and AppLauncher.logIn repeats the same POST code once more. I'm moving ask into AppLauncher, the shared launcher helper, and pointing every caller at it: logIn, AccountJobsTest, LibraryJobsTest and StartTest. After that, the HttpURLConnection and URL imports in StartTest and AccountJobsTest are no longer used.

Using ask in StartTest changes what gets sent. The "json" header will carry token_session from AppPrefs instead of "{}". The start test probably has no stored session, so I need to confirm that getSessionInfo copes with that case and that the stub still counts the view. The check also gets stronger: the test will assert that success is 1 in the parsed body, not just that the status is 200. The test still has to show the count going from "39" to "40" after the FAB click.